The list fragment's pull-to-refresh setup is written against the refresh library's listener through cryptic names: an adapter class `f_2` with callbacks `a` and `b`. Nobody reading it can tell which callback is refresh and which is load-more. It should use the library's real, readable listener type and callback names, matching the real API and the rest of the codebase.

Right now `setupRefresh` in `BaseMultiListFragment` hands `refreshLayout` an anonymous `f_2` that overrides `a` and `b`. The comment above it says that `a` forwards to `refreshData` and `b` to `loadMore`. The names are unclear and brittle. The same pattern shows up in `BaseListActivity`, and the detail presenter's reactive code uses single-letter names in the same way. So I'm moving the project onto the libraries' actual public names: `RefreshListenerAdapter` with `onRefresh` and `onLoadMore` from `com.lcodecore.tkrefreshlayout`, which replaces the `f_2` import.

Behaviour has to stay exactly the same. Refresh still calls `refreshData`, load-more still calls `loadMore`, and the fragment still sets no bottom view, unlike the activity. I'll reword the comment to use the new callback names.

I could have just added comments to the cryptic names, but that would keep the code tied to an API surface nobody recognises. I also keep the adapter rather than implementing the full listener interface, so I only override the two callbacks I need.

The activity and the presenter change alongside this. Other callers of `f_2` probably exist and need a look. A test should check that pulling down triggers `refreshData` and that reaching the bottom triggers `loadMore`.